The user settings screen no longer compiles against the current types: the clear-cache confirmation listener and the user-info observer both fail type checking. It needs to build again while keeping exactly the same behaviour for clearing the cache and for showing the real-name status.

Today the clear-cache dialog passes an anonymous DialogHelper.ResultListener<Boolean?>. Its onResult receives a nullable Boolean and only clears on an explicit true. The userInfo observer reads x.truename directly as if x were non-null. Both now disagree with the declared types. The listener's type argument probably has to be the non-null Boolean. Keeping onResult(t: Boolean?) suggests the interface itself declares the callback parameter nullable. The observer's value now probably arrives as a nullable type. The sign-in screen needs the same two adjustments: a non-null type argument for its ad dialog listener, and an asserted non-null value in its signResult observer. Other callers of ResultListener probably need a look too.

I am keeping the changes minimal, so the null-or-false checks inside onResult stay as they are. In the observer I assert non-null with x!! rather than adding a null branch. That matches the old assumption that userInfo always carries a value. The catch is that if the view model ever posts null, this throws instead of being skipped. It is probably worth checking whether userInfo is ever set to null. A test should confirm that the cache is cleared only on true, and that the real-name label shows "已认证（…）" when truename is present.